The provider detail screen and the home page each carry their own copy of the same layout listener. Once the header info block has been laid out, it stretches the blurred background image to match that block's height. The two copies should be merged into one shared behaviour, so that a fix to background sizing reaches both screens.

Today ProviderDetailActivity has a nested BaseInfoLayoutListener that implements ViewTreeObserver.OnGlobalLayoutListener. In onGlobalLayout it returns early while baseInfoLayout.getHeight() is zero or less. Once the height is positive, it removes itself through the deprecated removeGlobalOnLayoutListener and sets the bgImage layout params height to that value. HomePageActivity's GlobalLayoutListener does the same thing, with headBgImage as the target. The only differences are the class name, the activity type it holds, which activity field the listener reads and the wording of the javadoc. I want a single reusable fitter inside HomePageHeader, named BackgroundFitter, that takes the background view and the block to measure. Each activity's listener then becomes a thin subclass that passes its own image view to the super constructor. That keeps every existing construction and registration site as it is, and the now-unused ViewGroup and ViewTreeObserver imports can go.

The shared class has to keep the exact behaviour. It skips non-positive heights, so the listener stays registered until a real measurement arrives, and it unregisters only once that happens. There is one ordering point. The image view is read in the subclass constructor, so bgImage must already be assigned before the listener is built. I need to confirm that at the call site. A useful test lays out the header and checks two things: the background's height equals the info block's height, and the listener is no longer attached after the first successful pass.